The radio constant for the current preset number is misspelled as NS_Freq_Cureent_PresetNo, even though its siblings use "Current". This makes it easy to mistype and hard to search for. Rename it consistently everywhere it is read or written, with no change in behaviour.

In RadioPresenter.psSelect, the code clears all six preset selections. It logs Constants.Radio.NS_Freq_Cureent_PresetNo, then switches on that value to highlight one preset. The Javadoc above it repeats the misspelling. The field sits next to NS_Freq_Current_Mode, NS_Freq_Current_Band and NS_Freq_Current_Freq, so the odd spelling stands out, and anyone grepping for "Current" misses it. I considered keeping a deprecated alias, but that leaves two names for one piece of mutable static state. A plain rename is cleaner, and the compiler will flag every reference I miss.

This is a field rename, so every reader and writer has to move in the same change. That means the declaration in Constants, the parser cases that assign it (commands 34, 27 and the frequency-info case), the ParserTest assertion, and this presenter's Javadoc, log line and switch. psSelect keeps the same behaviour: values 1 to 6 select a preset, and anything else leaves every preset unselected. The existing ParserTest check that command 34 sets the preset number to 2 should keep passing under the new name.